The app requests location updates from both onCreate and onResume, and each call registers a fresh callback without stopping the previous one. Callbacks pile up over the activity's life, so every location fix is handled several times and battery is wasted. Only one active listener should exist at a time.

startLocationUpdates checks ACCESS_FINE_LOCATION. If it is granted, it builds a new LocationCallback, assigns it to the lateinit locationCallback field, and hands it to locationProviderClient. Per the comment I plan to put there, both onCreate and onResume call it. So at least two registrations happen on launch, and one more on every resume. Reassigning the field drops my only reference to the older callback while the client keeps delivering to it.

The smallest fix is to remove the existing callback right before building the new one. I guard that with ::locationCallback.isInitialized, because on the first call the lateinit field has never been set and reading it would throw. I could instead skip the second call or register only once, but the onResume path is probably there to restart updates after a pause. Removing first keeps that behaviour.

I still need to check whether onPause or onDestroy also removes updates. A test should confirm that after create plus repeated resumes only one callback receives fixes.